The game screen's event handling is hard to read and easy to break. Its event handler switches on bare numeric codes like 1001, 2005, 3005 and 4008, and the two places that kick the local player out of the room post the raw code 3005. Nobody can tell what a branch handles without looking up the number elsewhere, and a mistyped code would go unnoticed. The screen should refer to every event by its meaningful name, with exactly the same behaviour as today, so the code is readable and safer to maintain.

Right now onMessageEvent in GameSixActivity is a switch over event.getType() whose case labels are all integer literals: 1001 for a seat change, 1002 for a new room owner, 1003 for the wolf blowing up, 1007 and 1012 both calling requestRoomData, 2001/2006/2005 for the connection-loss handling, 3002 and 3005 both calling finish(), 4003 to update btnAddTime, and so on. Two other spots, the ready-timeout kick and the seat-based removal, post new MessageEvent(3005, channelName) to close the screen. You can only work out each branch's purpose from its body, and the comment over the disconnect cases talks about "2001 and 2006" and "2005", which tells a reader nothing.

MessageEvent already defines named int constants for these codes, and other code can use them. So I don't need a new type. I just switch this activity over to those names. The alternative of replacing the int codes with an enum, or splitting them into separate event classes, would touch every poster and subscriber of MessageEvent. That is far more than this file needs, so I'll stay with the existing constants.

The mapping has to be exact, because one wrong name silently sends an event to the wrong branch. As I go, I'll check each literal against its constant in MessageEvent:
- 1001 is GAME_CHANGE_SEAT, 1002 ROOM_OWNER_CHANGED and 1003 GAME_WOLF_BLEW.
- 1007 is CHANNEL_JOINED, 1009 GAME_CHAT_MESSAGE, 1010 GAME_ACTION and 1012 CHANNEL_RECONNECTED.
- 1016 is UPDATE_ROOM_INFO, 1023 GAME_ACTION_IMMEDIATE, 1025 GAME_ACTION_IMMEDIATE_CANCEL and 1027 GAME_MATCH_STATE_CHANGED.
- 2001 is DISCONNECTED, 2005 CONNECTING and 2006 NET_UNAVAILABLE.
- 3000 is CHANGE_SIGN, 3001 SHOW_INFO, 3002 EXIT_ROOM, 3003 SHOW_VISITOR_INFO and 3005 EXIT_ROOM_FORCED.
- 4003 is REFRESH_PROP, 4006 NEW_FRIEND, 4007 CHANGESPEAKMODE and 4008 SWITCHCAMERA.

The 4008 case sits between 1023 and 1025 rather than in numeric order. I'll keep it where it is, since order doesn't matter in a switch and moving it would only add noise. The names SWITCHCAMERA and CHANGESPEAKMODE don't follow the underscore style of the others. I'll use them as they are and not rename anything in MessageEvent.

Java requires case labels to be compile-time constants, so these fields must be static final ints with constant initializers. If any were not, or if two names resolved to the same value, the switch would fail to compile. That gives me a free check on the mapping's validity, though not on its correctness. The fall-through groupings stay as they are: DISCONNECTED and NET_UNAVAILABLE share one body, CONNECTING gets its own body that also calls requestRoomData, and EXIT_ROOM shares finish() with EXIT_ROOM_FORCED. I'll rewrite the comment above the disconnect cases to use the names instead of the numbers.

Besides the switch, the two posts of 3005 become MessageEvent.EXIT_ROOM_FORCED, so the sender and the receiver read the same. Those are the only places in this file I'm touching. Other classes that post these events presumably keep working unchanged, because the values themselves don't change.

Since this is meant to be a pure rename, a test should pin down that nothing moved. Posting a MessageEvent of type EXIT_ROOM_FORCED, and likewise EXIT_ROOM, should finish the activity. An event of type CONNECTING should trigger the clear-and-mute sequence plus a room reload, while DISCONNECTED and NET_UNAVAILABLE should clear and mute without reloading. A SWITCHCAMERA event should update isOpenCamera from its data. A small check that each constant equals its old literal would also catch any accidental remapping.